Lorvetix, the activity, has code that is hard to read. Several catch blocks cast or parenthesise the exception before calling printStackTrace. The floating overlay's window parameters use bare numbers for the window type and pixel format, with comments explaining what they mean. The overlay's options-dialog click handler names its index parameter in a confusing way. I want the activity to read cleanly: plain exception handling, named platform constants in place of magic numbers, and a clear name for the selected item. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Right now the activity works, but several spots make it harder to read than it needs to be. In the OutOfMemoryError and Exception handlers of the big setup method, each exception is cast to Throwable before printStackTrace is called. Both types already are Throwables, so the cast does nothing. The dialog and progress-dialog threads and the HD_Thread runner write (e).printStackTrace(), where the parentheses are only noise. None of these change what happens, but they make a reader stop and wonder why they are there.

The overlay setup is the part where the meaning actually sits in a comment. wmParams.type is set to 2003, and a trailing comment says it means TYPE_SYSTEM_ALERT. wmParams.format is set to 1, and a comment says RGBA_8888. I'll use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.RGBA_8888, so the code states its intent and the compiler checks the names. That needs an import for android.graphics.PixelFormat. WindowManager is probably already imported, since wmParams is built from it, but I'll confirm. The constant values are the ones the comments already name, so the window type and format the system sees stay the same. The nearby comment about the system-alert-window permission still holds, and I'm leaving that behaviour alone, including the outer catch that swallows the addView failure.

In the overlay's options dialog, the onClick index is called whichcountry. That name has nothing to do with what it holds, which is the index of the selected item. I'll rename it to which, the name DialogInterface.OnClickListener uses, and update both comparisons, against 0 (delete unread reminders) and 1 (set noXfxx and remove the overlay). The parameter is local to the anonymous class, so nothing outside it refers to the name. I'm deliberately not restructuring the two independent if blocks into an else-if or a switch, because this pass is about naming and not control flow.

The same cleanup is happening in ShotView: clearer catch variable and parameter names, init2 renamed to init, Handle_None instead of -1, and right and bottom instead of width and height. I'll keep the style consistent between the two classes. None of this touches public API. I'll still check that nothing else calls these members by the old names.

Nothing here should change behaviour, so there's no new logic for a test to cover. What a check should confirm is that the overlay window is still created with the same type and format, and that picking option 0 still deletes the unread rows. Picking option 1 should still store noXfxx as "yes" and remove the view. A compile plus a manual pass through the overlay menu is enough to show the constants resolve and the renamed parameter is wired to both branches.